Several test classes built on the shared game test driver each carry their own private copy of the same helper that finds the first shown sprite drawn with a given texture. The copies drift: one under another name omits the shown check, and one adds an on-screen check. Tests should share a single helper so lookups behave the same everywhere.

PurchaseTest has a private sprite(Textures) that walks entities() and returns the first Sprite that is shown and whose texture region matches activity.getTexture for that texture id, or null. GameOverTest, ProgressTest and SheetDriver hold the same body. HighscoresTest has a variant named button that skips the shown check. SelectLevelTest's version also requires onScreen. I move the shown-sprite lookup into GameDriver as a protected sprite(Textures). That needs the Sprite and Textures imports there. Then I delete the local copies and drop imports that become unused: Sprite in PurchaseTest and HighscoresTest, and both IEntity and Sprite in ProgressTest.

SelectLevelTest's private method has the same signature but a stricter filter. Left as is, it would hide the inherited method with weaker access, which does not compile. I rename it to onScreenSprite rather than fold the onScreen check into the shared method, since the other tests never asked for it. HighscoresTest's back-button tap now goes through the shown filter. It probably still finds the back button, but I should confirm with backButtonLeavesToMenu. The existing suites are the check: each should compile and pass unchanged.